The visit tests skip a few rules that the app has to follow. Saving a visit with a photo taken while the device is away from the client should be refused with the out-of-proximity warning. A destroyed visit screen must stop receiving location updates. In the time window, an absurdly large service time should be rejected like a zero one. These need to be pinned down so later changes can't break them.

Today the visit test installs a fake camera and builds a photo intent, but the first thing it does is feed a GPS fix near the client before taking the photo. That means the case where the camera is used with no nearby fix is never exercised. I'll take and return a photo before any fix arrives, press save, and expect a dialog whose message starts with the PhotoOutOfProx string. After that the existing flow continues with the fix. At the end of the reopened-visit test I'll call the shared listenersAfterDestroy helper on `again`. The helper runs performDestroy and reads the LocationManager shadow's update listeners, and the test should assert the activity is no longer among them. The map, clients and background tests get the same check. The app code probably needs to remove its listener in onDestroy.

In the time-window test, once arrival is fixed to 8 I'll press accept with the service time still empty and expect wngServTimeLargerZero. Then I'll type "99999999999", which overflows an int. It should give the same warning rather than crash or be accepted as valid. The existing "15" step then confirms a sane value passes. The parsing in the window screen still needs a look to see how it handles that overflow.